On the live tab, pulling up at the end of the list should load the next page, and pulling again should load the page after that. Today the load-more indicator is never finished when a page arrives, so further pulls can stall. The search screens call the wrong finish method in places. Paging should work page after page.

When a page arrives, `MainLiveFragment42`'s `onComplete` calls `finishRefresh` on `refreshLayout`, even for a pull-up load. The load-more state is probably never cleared, so another `autoLoadMore` on the layout is likely refused. The live-tab test does not notice this. It calls `live.onLoadMore(...)` directly, which skips the layout's state, and it checks only one extra page. I will have `onComplete` call `finishLoadMore`. I will also fix the search activities where the finish calls do not match the action. `SearAddressActivity42` calls `finishLoadMore` after a filled first page and `finishRefresh` after an empty one, and `SearAddressNearActivity42` calls `finishRefresh` after an appended page and after an empty one. `SearchVideoActivity42` calls both, and I only reorder them.

The test should go through `refreshLayout.autoLoadMore()` twice and assert that each call returns true. That fails if the earlier load-more was left open. The fixture data apparently now returns a full second page of 20, as the net-layer test will assert. So the counts become 40 and then 45, and the search load-more expects 40. After `resetAndLoad` the list should go back to 20.